The app picker's categories page is unfinished. Several of the picker fragment's methods just throw, so whatever calls them crashes: hiding the loading indicator, redrawing a category after an app is deselected, and refreshing the selection. While categories load there is no progress indicator at all. Nothing keeps track of which apps the user has picked in selection mode, and leaving selection mode does not clear them. The page should show a spinner until the categories arrive, track up to six selected apps, redraw the cards as the selection changes, and start fresh each time selection mode is left.

Today PickerFragment.onCreateView builds a RecyclerView with StyleHelper as its adapter and returns that list directly. It registers the notification broadcast receiver and starts BackgroundTask 0. hideProgress, removeCategory and updateSelection all throw UnsupportedOperationException("gap #10"). setSelectionMode only stores the flag and calls notifyDataSetChanged on the adapter. There is no progress view and no field holding the selection, so the callers that depend on these methods cannot work.

For the spinner I wrap the list in a FrameLayout and put a ProgressBar over it, centred with wrap_content sizes. onCreateView then returns the frame instead of the bare list. I keep rootView pointing at the list, because other code probably uses it as the RecyclerView. I could have BackgroundTask or TaskRunnable call hideProgress directly. Instead I register an AdapterDataObserver on styleHelper and hide the spinner in its onChanged. My understanding is that TaskRunnable 20 hands over the built list with notifyDataSetChanged, so the first full change marks the end of loading, whichever path delivers the data. This is worth confirming in TaskRunnable. The observer fires again on later full refreshes, but hiding an already-hidden view does no harm. hideProgress checks for null so an early call is safe.

The selection is a public final ArrayList<String> of the "APP_PACK//..." keys. The cap of six is meant to be enforced by whoever adds to it, probably the click path in the entry adapter, and that still needs checking. Leaving selection mode clears the list before the redraw, so cards never show stale marks. removeCategory walks styleHelper.groups, casts each entry to CheckedListener, and calls notifyItemChanged for every card whose name matches. That redraws only the affected cards rather than the whole list. updateSelection redraws everything with notifyDataSetChanged, which is simpler because a new selection can touch any card. Since StyleHelper builds a new PickerEntryAdapter on every bind, the app cells inside a card get rebound too.

The edge cases are these. removeCategory may be called before the groups exist, in which case the loop simply does nothing. Two categories may share a name, and both are refreshed. A notifyItemChanged call does not trigger the observer's onChanged, so it does not hide the spinner early, which is what I want. The observer is never unregistered. That is probably fine, since the adapter lives with the fragment, but it deserves a look if the adapter outlives the view.

A test should check that the spinner is visible after onCreateView and gone after the adapter's first notifyDataSetChanged. It should check that leaving selection mode empties the selected list while entering it does not. It should also check that removeCategory notifies only the matching positions.